VideoDetailActivity has a few names that make it harder to read than it needs to be. The helper that pads the episode count up to a multiple of five is called get5, which says nothing about what it does. The collect button's click handler names its View parameter "file". I want these renamed to say what they are, with no change in behaviour, so the next person reading this code doesn't have to guess.

Right now get5(x) returns x unchanged when x is a multiple of 5 and otherwise rounds up. The Chinese doc comment says as much: the smallest multiple of 5 not less than x. The episode loop calls it twice, once as the loop bound and once as the third argument to mablTVPlayZ.addButton, so a count of 7 gives ten buttons labelled 1 to 10. I'm renaming it roundUpToMultipleOf5 and updating both call sites. The method is private, so nothing outside this class can reference it. The onClick parameter on ibFootCollect is named "file", which is misleading for a View, so I'm changing it to "v". The handler never reads that parameter, so the rename is cosmetic.

I'm leaving the logic and the comments as they are. A unit test should pin down that roundUpToMultipleOf5 maps 7 to 10 and 12 to 15, and returns 10 and 0 unchanged. Since the method is private, that would probably need a small visibility change or reflection. A build is enough to confirm no other references remain.